The bond-state listener in SocketControllerHelper reacts to bond changes from any Bluetooth device. An unrelated device that bonds or unbonds can remove the listener early and report a wrong status as 213. The firmware version check also reads its response with no checks, so a null or short response can crash it. Both should only respond to valid, relevant data.

Today the BluetoothBondListener in this method ignores only BOND_BONDING. Any other bond change unregisters the listener and sends 213 with that status. The mac argument is never looked at, so a change on another device ends the wait and reports that device's state as this device's result. The fix is to capture device.getAddress() once as a final local and skip any callback whose mac does not match. I use equalsIgnoreCase because address case may differ between sources. The alternative is to filter inside BLEToolManager, but the listener interface already passes the mac, so checking here is the smallest change. The pairing listener elsewhere has the same flaw and needs the same check, and the comments should say "of this device".

In checkFirmwareVersion, the ResetAction callback reads bytes 6 to 8 straight from a nullable response. A null array or one shorter than 9 bytes would throw. I return early in those cases and report nothing, matching the comment, which I update. Tests should show that a bond event for a different mac neither unregisters the listener nor sends 213. They should also cover a differently-cased matching mac, and show that null and 8-byte responses are skipped while a 9-byte one parses.